The message status view takes its message parameter as a type named `hideForSystem`, which says nothing about what it is. Callers and readers can't tell that it is the UI message model. The parameter should use the properly named message type, with no change in behaviour.

Today `updateStatus` in MessageStatusView takes a `@Nullable hideForSystem`. It returns early on null and otherwise reads `getMsgUiStatus()`. Per the method's doc, status 4 shows the spinner and status 5 shows the fail icon. The type name is unclear and hides the fact that this is the UI message model. The class is probably being renamed to `UiMessage` in the same package, so I should switch both the import and the parameter type. I won't keep the old name around or add an overload. Two names for one model would keep the confusion going. This belongs to a wider naming cleanup; for example, a list cell's `initView` override is becoming `initViews`.

The null check and the status-to-view mapping stay exactly as they are. Every caller that passes a message in has to compile against the new type, and I still need to check those callers across the project. A test should pin that a null message leaves visibility untouched, that status 4 shows the spinner, and that status 5 shows the fail icon.